The push history screen's observer does not line up with the fragment's view binding. It toggles views under names (historyList, errorView, emptyView) that probably don't match what the binding exposes for this layout. It also updates the hasHistory LiveData through a single-letter method, l, whose meaning is unclear.

The screen should reliably show exactly one of three states once loading ends: the message list, the error container, or the "no messages" text. When history exists, hasHistory should be marked true. The sibling service-message and survey screens have the same mismatch and need the same fix.

Today the observer handles two cases. On a successful load with items, it fills the adapter, calls notifyDataSetChanged and hides the progress bar. It shows historyList, hides errorView and emptyView, and calls hasHistory.l(Boolean.TRUE). It then posts UnreadInfoBarRunnable on a Handler with a 100 ms delay. A successful but empty load shows emptyView instead. ERROR shows errorView and, when the activity is a ServiceMessageActivity, sets the failure flag that ServiceMessageCheckTask reads. The structure is sound. The problem is that the binding fields it touches are probably not the ones generated from the layout's ids, which are listContainer, errorContainer and noMessageText. The LiveData call also goes through an unclear name rather than the normal API.

I'll point the references at the binding's real field names rather than renaming the layout ids to fit the code. The Jalritix observer uses the same errorContainer and noMessageText naming, and the survey observers use errorContainer, which suggests the layouts follow one shared convention. Renaming ids would spread the change into several layouts for no gain. For hasHistory I'll use setValue rather than postValue. The existing comment already notes that LiveData observers run on the main thread, so a synchronous set is correct. It also keeps the value updated before the delayed runnable fires, rather than queuing a second main-thread hop.

The edge cases are the visibility combinations. In every branch the progress bar goes away and exactly one of list, error or empty text is visible. hasHistory must become true only on a non-empty success, and the flag handling after the if/else must stay as it is. The same renaming is needed in JalritixDataObserver and in SurveyLoadingObserver, SurveyRetryClickListener and SurveyListObserver, and the fragments they reference may need a look too. A test should drive each state through the observer and assert which views are visible, when hasHistory becomes true, and when the error flag gets set.